The hook keys that plugins register against are still read from the grab-bag AppUtils2 class as VARIANT_9 and VARIANT_11. Nothing in those names says what they mean. Hook registration in DispatchFunction should use the same clearly named Apptics debug constants that the rest of the codebase is moving to, so it is easier to tell which hook each handler is attached to.

In DispatchFunction, the case just before case 23 attaches ExceptionHookHandler (index 1) to AppUtils2.VARIANT_9, and case 28 attaches PluginHookHandler to AppUtils2.VARIANT_11. Other files are already moving to AppticsDebug. FunctionDispatcher2 now registers on AppticsDebug.REQUEST_HOOK, DialogClickHandler calls AppticsDebug.isDebugMode(), and LambdaDispatcher2 reads AppticsDebug.KIND_7. If this file keeps the old constants, two parallel sets of hook keys probably exist. Handlers keyed on one set may never match lookups done with the other. So I swap VARIANT_9 for AppticsDebug.RECEIVE_ERROR_HOOK and VARIANT_11 for AppticsDebug.KIND_11. The handler arguments stay exactly as they are.

I rename only the AppUtils2 references. The MultiTypeAdapter and AccountsDatabase keys in the case just before case 23 are a different cleanup. I still need to check that nothing else references AppUtils2.VARIANT_9 or VARIANT_11. A test should confirm that the exception handler at index 1 fires on the receive-error hook and that the case 28 plugin handler is still invoked.